Debug logging in the toolbar scroll listener goes through a logger named r0.a.a.a_4, whose name is unclear and which the rest of the codebase is moving away from. The scroll diagnostics should go through Timber's debug log like other classes, so logging is readable and controlled in one place.

Right now ToolbarScrollListener's onScrolled builds a long diagnostic string and passes it to r0.a.a.a_4.a with an empty Object[] of arguments. The string holds computedOffset, offset, elevation, toolbarAlpha and the first visible and first completely visible item positions. The call reads as an opaque method on an unclearly named class. Other classes in the same sweep are moving the same calls to timber.log.Timber: a_4.a becomes Timber.d, and the one a_4.b in ActionFactory becomes Timber.e. So .a here is probably the debug level. I will switch this call to Timber.d and import timber.log.Timber.

I keep the message and the new Object[0] exactly as they are, so formatting and output do not change. The string is still built on every scroll event. Gating or removing that cost is a separate decision and out of scope here. The toolbar and status bar colour logic stays untouched. There is no behaviour to test beyond compiling. At most, a check with a Timber test tree can confirm a debug entry is logged during onScrolled. I still need to see whether a Timber tree is planted in debug builds, or this output goes nowhere.